The test classes and their comments refer to issue numbers and item or job numbers, for example "Issue 5, job 4" or "issue 25". Those references mean nothing to anyone reading the code later and go stale as tracking changes. Each comment should describe only the behaviour the test checks, in its own words, so that the tests read on their own. The test logic and assertions should stay exactly as they are.

In AppsDrawerTest the class Javadoc opens with "Issue 5, job 4:" ahead of its sentence about the drawer's sort choice reordering apps. The inline comments carry "issue 25:" and "issue 30:" prefixes before they explain what the next steps check: the sort image opening the popup and its "near to far" row, the apps bound under the other style reaching the paged view, and the paged drawer covering the home page. The descriptions are already accurate. The prefixes only point to outside tracking that a reader of the test cannot follow. I plan to remove the prefixes and keep each sentence as it is, capitalising the first word where it now starts the Javadoc. I won't reword the descriptions, because that would risk changing their meaning for no gain.

The same prefixes appear across the suite. WindowFlagsTest, FolderJobsTest, VacantCellTest, DragToPageTest, RedeployTest, UnreadBadgeTest, ReceiversTest, DownloadEngineTest and others need the same treatment in both Javadoc and line comments. I should search the whole test tree for "Issue " and "issue " followed by a number so I don't miss any. Code, annotations and assertions stay untouched, so behaviour cannot change. No new test is needed; the existing suite should still compile and pass.